In LTSAAnimatorView, displayTransitions collects the text it shows in a local variable named alphabetstr, yet that text is the process name and its transitions, not an alphabet. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with the displayed output unchanged.

Right now displayTransitions takes a machine index. When sm is not null, it builds a string that starts with "Process:", then the name sm[machine].name, then "Transitions:", then the output of printTransitions written into a SyreRixIO buffer. It passes that string to transitionsText.setText. The accumulator is called alphabetstr, which was probably carried over from an alphabet-display method and never renamed. Anyone reading it would expect alphabet data.

I'll rename the local to transitionsstr everywhere it is used in this method. The string literals, the call order and the setText target stay exactly the same. The variable is local, so nothing outside the method is affected. This is the same kind of naming cleanup as the other renames being made alongside it. The behaviour does not change, so no new test is needed. At most I would check that the transitions tab still shows the same text for a sample machine.